The group list controller registers its packet handlers with bare numeric ids: 29, 108, 113 and 26. Each handler casts the incoming packet to a specific class, so a wrong number would mean a ClassCastException at runtime or a handler that never fires. Nothing ties these numbers to the protocol definition, which makes them hard to review and easy to get wrong. The registrations should refer to the protocol's named packet ids, consistent with the other controllers.

Right now GroupListControllerImpl calls connector.addPacketHandler with 29, 108, 113 and 26. The handlers cast to PTTGroupChanged, PTTMyGroupNotification, PTTGroupRequestNotification and PTTUpdateCurrentGroup. The comment above them already warns that the registered id must match the packet class, but with bare literals a reader can't check that without looking the number up elsewhere. The same pattern is being cleaned up in CallController, ClientListController and GenericMessageController, which are moving to named constants on PTTProtocol.

I'll import PTTProtocol and swap each literal for its named id: PTT_GROUP_CHANGED, PTT_MY_GROUP_NOTIFICATION, PTT_GROUP_REQUEST_NOTIFICATION and PTT_UPDATE_CURRENT_GROUP. I'm choosing those constants over defining local ones in this class or reusing PTTUserGroupStatusConstants. The protocol class is the single place that should own packet ids, and the sibling controllers use it too. I still need to confirm that each constant's value equals the number it replaces, so behaviour stays identical. If any of these names is missing from PTTProtocol, it probably needs adding there with the matching value rather than a different name here.

Handler bodies, casts and registration order stay as they are. Only the id expressions change.

A useful test would register the controller against a stub connector and check two things. First, that handlers end up keyed by the same ids as before. Second, that a packet of each class, dispatched under its constant, reaches the right callback without a cast failure.